In the equipment remind screen's date-picker click handler, the two local variables that hold the plan's start and end bounds are misspelled as "plas…". This makes the bounds check harder to read and search for. Rename them to correctly spelled names, with no change in behavior or user-facing messages.

Inside the setOnViewClickListener lambda, I parse monitorPlan.getMonitorStartTime() and getMonitorEndTime() with the YYYY_MM_DD pattern. I add one day (TimeUnit.DAYS.toMillis(1)) to the end value, so the whole end date is included. Then I compare datePickerDialog.getSelectedTime() against the two values. A pick below the start shows "选择时间不能小于周期范围", and a pick at or beyond the exclusive end shows "选择时间不能大于周期范围". The locals are named plasStartTime and plasEndTime, which looks like a typo for "plan" and doesn't match monitorPlan. I want to rename them to planStartTime and planEndTime.

These are locals scoped to the lambda, so the rename only touches their declarations and the two comparisons. Nothing outside the lambda is involved and no other file changes. I'm deliberately keeping the < and >= comparisons, the one-day offset and the messages exactly as they are. This is purely a readability fix, not a change to the range logic. Nothing new needs testing, but a quick compile and a check that picks just inside and outside the range still behave the same would confirm it.